In the live room's gift panel, the list is handed over as a pack list, and the panel mixes up a gift's type and category. Normal gifts may not show or send from the Gift tab, and pack/noble gifts may misbehave. Both tabs should fill and send correctly.

Today loadGiftList in GiftSendDelegate builds packList, a List<GiftItem> backed by an ArrayList, from the country's effect gifts and other sources. When giftPanel is showing, it passes that list to giftPanel.setPackList. The panel, meanwhile, treats category as if it were the gift kind and type as the combo mode. That is backwards. type separates normal (0) from pack (1) and noble (2) gifts, and category drives the combo. So canSendGift and isGiftSendable probably judge the wrong field. I am correcting those checks in GiftSendPanel. Here I route the full list through the panel's general entry point, setGiftList. The panel can then split normal gifts from pack and noble gifts itself by type.

setGiftList takes the concrete list type, so I declare packList as ArrayList<GiftItem>. It is already built as one, so no copy is needed. The guard stays as it is: the panel is filled only while it is showing, which is why showGiftPanel calls this after show(). A test should open a room signed in as a real user and open the gift panel. It should check that the Gift tab lists type-0 gifts and allows sending them, and that the Pack tab covers types 1 and 2. The test needs a signed-out step between runs so each starts with no user.